The events screen hard-codes the new-events preview size as a bare 5. This number is tied to the top-five helper and is easy to let drift from it. The threshold should become a single named, shared value, in line with the wider cleanup of magic numbers across the app. Behaviour should stay exactly as it is.

In EventsFragment, the new-events list is cut down only when allNewEventsEvents.size() is greater than 5. When that holds, the list is replaced by eventList.getTopFiveNewEventsEvents() and the show-more card is turned on. With five or fewer events, the card is left as it is. The literal 5 carries meaning: it has to match the number of events the "top five" helper returns. As a bare number it gives no hint of that link. I'm already moving first-aid qualification IDs into a shared Constants class, so the preview size goes there as well, and the fragment gains an import of Constants.

The comparison stays strictly greater-than. Exactly five events must still show without the show-more card, and six must trigger it. The helper probably still returns five items by its own logic, and I should check whether it should use the same constant. A test should pin down the boundary: five events keep the card untouched, and six show the truncated list along with the card.